The generated Kotlin glue for the platform channels names its companion functions by position: handleFirstMessage through handleFifthMessage and replyFirstResult through replyFifthResult in FilesApi, and the same ordinal pattern in KeyVaultApi. To see which operation a name belongs to, you have to count along the interface. Inserting or reordering a method would silently shift every name after it. I want each handler and reply function named after the API method it serves, in both Kotlin and the Java dispatch classes. Message ids and behaviour must not change.

In the FilesApi companion, each incoming message goes to a function whose name says only where it sits in the list. handleFirstMessage calls listFiles. handleSecondMessage through handleFifthMessage cast the message to a List<Any?>, take the String name (and for writeFile also the ByteArray), and call readFile, writeFile, deleteFile and fileExists. Each passes ResultBox.replyHandler(reply, n), with n running from 1 to 5. On the reply side, replyFirstResult through replyFifthResult each carry a @JvmName equal to their Kotlin name and forward to ResultBox.send. Their typed Result parameters are List<String>, ByteArray, and then Boolean three times.

Positional names tie the code's readability to the order of the methods, which is the problem. Nothing in handleThirdMessage tells me it is writeFile. The three Boolean reply functions differ only by an ordinal, so a mistake when pairing a reply id with a function is hard to notice. KeyVaultApi has the same shape over thirteen consecutive reply ids starting at 6, and some of its functions already break the pattern: its first handler is dispatchSecurityLevel while the rest are handleSecondMessage onward. A single rule applied everywhere fixes both problems.

The rule I'm choosing is the API method name plus Handler or Reply. That gives listFilesHandler and listFilesReply, and so on through fileExists. One option is to keep the ordinals and add comments. Another is to drop the per-method functions and switch on the id inside one generic function. Comments drift out of date. A single generic function would lose the typed Result parameters on the reply side, and those keep the unboxed value's expected type visible. Because the Java dispatch classes call these functions by their JVM names, each @JvmName has to change to the same string as the new Kotlin name. If the two disagree, the Java classes would still compile against the JVM name, but the naming would go inconsistent again.

The rename has to leave every number alone. The handler bodies keep their casts, argument indexes and reply ids 1 through 5. The handler ids in FilesApiMessageHandler stay 0 to 3 plus the default branch. That branch sends any other id to what becomes fileExistsHandler, and the rename does not change that. The reply ids in ResultReplyHandler stay as they are, so case 1 maps to listFilesReply and case 5 to fileExistsReply. The handler numbering starts at 0 and the reply numbering at 1, so I need to look closely when updating the two switch statements.

Other code has to change in step. FilesApiMessageHandler and ResultReplyHandler call these companion functions directly. The KeyVaultApi companion gets the same treatment, for example securityLevelHandler, sealSeedHandler and dbSecretHandler. Cases 6 through 17 in ResultReplyHandler move to names like securityLevelReply and wipeAllReply. There are probably more callers, such as a KeyVault message handler class and the AppLockApi glue. I should search the project for any remaining handle…Message or reply…Result references before building, because a Java caller still using an old name would fail to compile.

A test should pin the mapping rather than the names. For each FilesApi handler id, it should check that the mocked API method of the same name is called with the decoded arguments. It should also check that the reply for each id from 1 to 5 is sent through the matching typed function: a ByteArray result for readFile and a Boolean for writeFile, deleteFile and fileExists. A similar table-driven check for KeyVaultApi ids 6 to 18 would catch any case I pair wrongly during the rename.